On the merge screen, tapping merge again while the result ad is still loading can start a second lookup and open the result screen twice. Further taps should be ignored until the result screen opens, while a "No icon result!" outcome should still allow an immediate retry.

Right now `MergeButtonAction` clears `activity.isMerging` after the lookup branch whether or not a match was found. On a match it only starts the ad load, so the guard is already lowered while the ad is still pending. A second tap then passes the check and starts another lookup. The `IconResultAction` callbacks end up calling `openNewEmojiScreen` once per tap.

The fix is to release the flag only when the flow actually finishes. In `MergeButtonAction`, the reset moves into the no-match branch next to the toast, since nothing is loading there. In `IconResultAction`, both callbacks clear `isMerging` just before `openNewEmojiScreen`: the path that stores the ad in `AdManager`, and the path that hides `adLoader`. I could instead reset it in the resume handling where `awaitingResult` is checked, but that would leave the button locked if the user never leaves the screen.

The risk with this approach is an ad load that never calls either callback, which would leave merging stuck. I still need to check that every outcome of the load reaches one of these two paths.

Tests should cover three things:
- A double tap during loading opens exactly one result screen.
- After a no-match toast, the next tap runs a new lookup.
- Coming back from the result screen still allows a fresh merge.